The login presenter is out of step with the APIs it depends on. The pre-login response state now exposes its user, loan and account info, the session token and the item's active flag as Kotlin properties rather than getter methods. The PIN signing controller's operations have also been renamed. As a result, the login screen no longer builds against them. The presenter needs to work with the current APIs while keeping its behaviour the same. That covers the pre-login handling, clearing the preserved PIN on success, network error and confirm, and PIN signing retry.

In `onPreLoginResponse` the presenter does several things through getter calls on `UserInfoState`: `getUserInfo()`, `getLoanInfo()` and `getAccountInfo()`. It also reads `getSessionToken()` and `isActive()` on the nested objects. From those it feeds `userInfoController`, `braraVioController` and `obdaVelController`. Those types probably now declare properties instead. So I access `userInfo`, `loanInfo`, `accountInfo`, `sessionToken` and `isActive` directly. I keep the same `h()`, `d()` and `c()` calls and the same null-safe chain on the session token. The activation condition has to stay exactly "flag set and item active". The token has to stay null when either the account value or the token is missing.

The other mismatch is `pribeRoController`. I replace `reset()` with `clearPreservedPin()` after a successful login, in `onNetworkError`, and in the another-channel `onConfirm`. I replace `continueSigning` with `sign` in the PIN branch of the retry. These are not mechanical renames in meaning, so I still need to check the controller. I want `clearPreservedPin` to do what the old reset did here and not leave state behind. I also need `sign` to resume the existing PIN session, as the comment promises, rather than starting over the way fingerprint signing does. If it starts fresh, the comment or the call site must change. Alongside this, `DataTransferPresenter` is moving its overridable error hook from `onServerError` to `showError`. I should look at whether this presenter overrides the old hook anywhere in the parts I'm not editing.

Tests should pin down a few things. The pre-login response must forward user and loan info. Activation must be true only when both the flag and the active state hold. A missing account value or token must pass null to `updateSavings`. The preserved PIN must be cleared on login success, network error and confirm. A network error must still restart login without auto-login and deliver a failure. The PIN retry must call the controller with `signingCallback` and a fresh `createSignRequest()`.